The chat UI branches on device-type codes written as bare string literals such as "21", "6" and "23". These appear in the sticker grid adapter, the emoji grid adapter, the chat fragment and the chat list adapter. Nobody can tell which device each number means, and a typo would silently break behaviour. These checks should refer to named device types so the intent is readable and stays consistent.

In the sticker grid adapter's constructor, androidDeviceFlag is set by comparing currentHolder.getDevicetype() against the literal "21". The emoji grid adapter does the same. ChatFragment also uses "21" to decide whether the emoji page comes before the two sticker pages and which flag it passes to uploadAmr. It uses "6" and "23" to turn emoji off. ChatListAdapter repeats "21" for its upload and download flag. I am swapping each literal for a constant in a shared DeviceType class: "21" becomes DEVICE_TYPE_K8C, "6" becomes DEVICE_TYPE_K2C and "23" becomes DEVICE_TYPE_K10.

Behaviour must not change. Each constant has to hold exactly the same string, and the comparison should stay constant.equals(getDevicetype()) so that a null device type still gives false. I am leaving the separate App.isAndroidDevice check alone. A small test should pin the constant values ("21", "6", "23") and confirm that androidDeviceFlag is true only for "21".